Creating an invoice that fails, for example one with no client, still uses up an invoice number: the stored current number moves forward anyway and leaves a gap in the sequence. Invoice numbers must stay consecutive. A session that read an outdated number must also never produce a second invoice with an existing number.

Today `altaFactura` reads the config and takes the stored number plus one as the new number. It sets that number on both the invoice and the config, and it calls `configService.actualitzar(config)` right away. Only after that does it fill in the date and IVA and call `facturaService.desar(factura)`. If the save then fails, as it does when there is no client, the counter has already been written, so the number is lost. The simplest fix is to persist the config only after `desar` has returned the saved invoice. That way a failed save never touches the counter. Rolling the counter back in an error path is the other option, but it is more fragile: it is easy to miss a path, and it would still briefly show a wrong value. While I'm in these beans, I'll also drop the `missatgeAvis = ""` that several constructors run after their loads, because it hides load errors.

The second case is a stale counter. If the config holds a number lower than the last invoice, the bean would compute a number that already exists. That save has to be rejected, probably by a uniqueness rule on `numFactura` in the database, and I still need to confirm that rule exists. The test should check two things. After a no-client `altaFactura` returns "false", `getNumfacturaactual` must still equal the last number. After forcing the counter to that number minus one, creation must return "false" and `factures` must still hold exactly one row with that number. The test then restores the counter so that later tests are not affected.